Null checks across the core package go through a small project-local helper, `Objects2.checkNotNull`. Meanwhile the dependency-injection library we already ship has its own precondition helper that does the same job. Having two ways to assert non-null is confusing, and it keeps an extra class alive only for this purpose. I want every such call site, starting with the state-update lambda that patches header, settings, page, item-flag and screen models, to use the library's helper. Behaviour must stay exactly the same, including which arguments are checked and when.

`StateUpdateLambda2` is a multi-variant `Function1` that reads a value out of a `MutableState`, builds an updated model, and writes it back. The models are a `FlagHolder`, `HeaderModel`, `HeaderWrapper`, `SettingsModel`, `PageModel`, `ItemFlagModel` and `ScreenModel`. In each branch the incoming argument, whether a map, header, options, flag, section, page or footer, is null-checked with `Objects2.checkNotNull`. That check runs only inside the branch where the current holder value is non-null. When the holder is empty, null is written back and the argument is never examined. That guard ordering is deliberate and commented ("a null map is accepted while the holder is empty"), so I must keep it.

The need is consolidation, not a bug fix. `Objects2` is a local wrapper whose only visible use is `checkNotNull`. `dagger.internal.Preconditions.checkNotNull` is already on the classpath because Dagger is a dependency. I intend to move every caller over: this lambda plus the other classes that use it. Those include `ConnectionStateObservable`, `ThrowableSuppressionReflection`, `NowPlayingLogger`, `SpectrumAnalyzer`, `TrackStateBuilder`, `LikedSongsPreviewFunction`, the Kotlin `loadPodcastItems`, and more. After that, `Objects2` can probably be deleted. Whether any caller is left still needs a look before removing it.

I considered two alternatives. `Intrinsics.checkNotNull` from the Kotlin runtime is already imported in some of these files. `java.util.Objects.requireNonNull` is another option. I am choosing the Dagger helper so the whole package uses one helper consistently. It also takes a plain reference and returns it, which fits every call site here without reshaping expressions. Before switching, I still need to confirm that `Objects2.checkNotNull` throws the same exception type as `Preconditions.checkNotNull`, and with no message. If `Objects2` throws something else or attaches a message, callers that catch or log it could notice the difference. In every branch of this lambda the return value is discarded, so only the throwing behaviour matters.

In this file the mechanical side is simple. I add one `import dagger.internal.Preconditions` and swap each call, leaving the surrounding `if (current != null)` structure and all the `copy` calls and bitmask arguments untouched. In a couple of other classes, `MultiAction` and `ActionHandler11`, I plan to use the fully qualified name rather than an import. The likely reason is a clash with another `Preconditions` already imported there, but I'll verify per file rather than assume. In this lambda I need to check that no other class named `Preconditions` is already imported or present in `app.core`. Otherwise the simple name would resolve to the wrong class. In the Kotlin file the import works the same way, and the call on a `Pair<*, *>` is fine.

Edge cases are mostly about preserving laziness. With an empty holder and a null argument, the code must still write null without throwing. With a populated holder and a null argument, it must still throw before `copy` or a constructor runs, so nothing partially updated is stored. Branches like the `PageModel` and `ItemFlagModel` variants read a field off `current` after the check. That order doesn't change.

For tests, I want to cover a few representative variants, say the `FlagHolder` map case, one `HeaderModel` copy and one `ScreenModel` copy. Each should be exercised three ways. First, an empty holder with a null argument should leave null and not throw. Second, a populated holder with a null argument should throw the same exception type as before. Third, a populated holder with a valid argument should produce the expected updated model. A build after deleting `Objects2` would then confirm no call sites were missed.